The platform update corrupts local data when the server misbehaves. An HTTP error response is treated as success, and if the JSON fails to parse, the platform table is still swapped for a partly filled backup. In both cases the existing platform table and filter preferences should stay untouched, and the app should retry the update on its next start.

Right now connectionSuccess becomes true as soon as the call returns and the body is read, whatever the status code. An error page from the server therefore goes on to parsing. When parsing throws a JSONException, the catch only logs it. Execution then falls through to truncating GamesFeed_Platform and copying GamesFeed_Platform_Backup into it. The main table ends up holding whatever rows were written before the failure. I'll set connectionSuccess from response.isSuccessful(), so error statuses take the same untouched path as network failures.

In the JSONException handler I'll release the block with dl.setBlockByPlatformUpdate(false) and return early. That skips the table swap, the new-platform handling and the first-run flag update, so the next start tries again. Releasing the block there matters, or the UI stays blocked. The backup table may be left partly filled; it is probably truncated before the next fill, but that still needs a look. Tests should cover two cases: a non-2xx response and malformed JSON. In each, the main table and filter preferences should be unchanged and the block released.